The bplist reader (and the PNG and bplist code around it) depends on the notebook app's AppUtils class just to encode the "bplist00" magic string and compare byte regions. The goal is for these format parsers to use only standard Java, so they can be built and reused without dragging in the app's utility class.

Today BplistReader gets its magic bytes from AppUtils.getUtf8Bytes("bplist00") and checks the first 8 bytes of the input with AppUtils.regionMatches. Those are the only uses of app.notebook.AppUtils here, so the import ties a generic bplist package to the app layer for no real reason. I replace the magic with "bplist00".getBytes(StandardCharsets.UTF_8), and the region check with ByteBuffer.wrap(bb, 0, 8).equals(ByteBuffer.wrap(magic, 0, 8)). ByteBuffer is already in use in this method and compares the remaining bytes, so this is a true 8-byte content comparison. An alternative would be Arrays.equals with ranges, but that needs Java 9, and ByteBuffer is already at hand.

One edge case: if bb has fewer than 8 bytes, wrap(bb, 0, 8) throws instead of returning false. I need to check what regionMatches did there, and whether the input is guaranteed to be long enough. The same cleanup applies to BplistWriter, ChunkReader, PngPageFile and ResourceFileWriter, and in PngPageFile and ResourceFileWriter the big-endian int and long writes become ByteBuffer puts. Tests should cover three cases: a valid "bplist00" header, a wrong magic that raises the IOException, and a round trip through BplistWriter.